When a MessageStream is reset, anyone already subscribed through observe() stops receiving messages. They stay attached to the discarded stream and never see anything pushed afterwards. Existing observers should keep receiving messages across a reset without having to subscribe again.

Right now observe() returns the current BehaviorSubject, wrapped with subscribeOn(io) and observeOn(mainThread). reset() swaps in a fresh BehaviorSubject, and push probably still writes to whatever subject is current. That means an old subscriber is left holding a subject nobody emits to any more. Callers could re-subscribe after every reset, but they may not know a reset happened, so the stream itself has to carry them over.

My plan is to keep a BehaviorSubject whose values are the subjects themselves. The constructor seeds it with the first subject and reset() emits each new one into it, and observe() returns switchOnNext over it. A subscriber then always follows the latest subject. Although the subjects are BehaviorSubjects, a subscriber gets no message from the new subject when the switch happens, because reset() emits it while it is still empty. A test should subscribe, push, reset, push again, and check that the message sent after reset arrives at the same subscriber. It should also check that a subscriber who comes in after the reset gets no messages from the old subject.